The test classes set up their database fixtures by hand. Each one opens a connection to the test environment, creates a statement, runs one or more DDL or DML strings, and closes the connection in a finally block. This boilerplate is repeated in many suites, which makes them noisy and easy to get wrong. I want a shared way for tests to run setup SQL against a named connection, and I want these suites to use it.

In this test's @BeforeClass, after Ambiente.iniciar() and fetching IEBDataBaseMgr4, the code opens Ambiente.conexao("IB") and creates a Statement. It executes the CREATE TABLE IF NOT EXISTS FW_TESTE_BANCO statement and the CREATE ALIAS IF NOT EXISTS FW_TESTE_DOBRO pointing at this class's dobro method, then closes the connection in finally. The same pattern repeats across FrameworkArquivoTest, FrameworkTransacaoTest, TransversorTest and others. Some of them even define their own executa helper, which shows the need for one shared helper in Ambiente.

I'll make both statements calls to Ambiente.executar("IB", sql). The helper owns opening and closing the connection, probably one connection per call. That costs little for two setup statements, and IF NOT EXISTS keeps repeated runs idempotent. The java.sql.Statement import goes away. Connection and ResultSet stay imported because other code in the class still uses them. The alias string is built exactly as before, so FW_TESTE_DOBRO still resolves to FrameworkBancoTest.dobro. The existing tests that use FW_TESTE_BANCO and the procedure should pass unchanged, and that is the check that setup still works. Other suites also need parameterized execution and single-value queries, so Ambiente should also take bind parameters, and a value lookup is worth having.